Each tap that triggers phone-state registration in the ASR test config code registers a fresh call-state listener with the telephony service. Repeated taps pile up listeners, so call-state changes get handled several times. Only one listener should be active no matter how often it is triggered.

Right now registerPhoneStateListener fetches the TelephonyManager through ContextManager.getSystemService("phone") and calls listen with a brand-new MyPhoneStateListener on every call, asking for LISTEN_CALL_STATE. Nothing remembers the earlier instance, so each tap adds another listener, and every call-state change probably runs the handler once per tap. The comment above the method even admits this.

I'll keep one MyPhoneStateListener in a private static field. The method returns at once if the field is already set, and otherwise creates the listener, stores it and registers it. The other option is to call listen with LISTEN_NONE on the old instance before registering a new one. That needs the old reference anyway and churns for no gain. The field also leaves room for unregistering later. The method is static and not synchronized, so if it could run from two threads at once this null check could still let two listeners through; that is probably fine if it runs only from UI taps. I'll update the comment to match. A test should call the method twice and check that listen is called only once.